The web action button test in NotificationsAndDrawerTest is skipped on 1–3 January, because the item it relies on is three days old and falls before the notifications range then. It should run on every day of the year. Retrofit callbacks that update views also need to reach the main thread when the app runs on a plain JVM.

The notifications list covers the first day of the previous month (or of this month in January) up to today. The test server's items are 0, 3 and 10 days old, plus one from 2020. webActionButtonOpensTheBrowserOnTheNotificationsUrl needs the 3-day-old item, so it starts with assumeTrue(inRange(3)) and is silently skipped on 1–3 January. Rather than keep that guard, I'll date that item today. The expected ages become 0, 0 and 10, the assumption and the Assume import go, and the fixture the server serves needs a look so it matches. The 10-day item stays filtered by inRange, so the list test still copes with early January. A test should pin down that the button opens the browser on the notifications URL on any date.

Retrofit finds the main thread by itself only on Dalvik, so on other hosts its callbacks probably run on a background thread while they touch views. Wrapping every callback would mean many edits. Instead, in ApiClient2 and ApiClientBogus I'll give the builder a callbackExecutor that posts to Handler(Looper.getMainLooper()), which covers every call made through those clients.